In the edit-location screen, the static field that holds the latest address lookup task is named getLatLng. That reads like a getter method, not a stored AsyncTask instance, which confuses anyone reading the submit handler. Rename it so the name says plainly what it holds.

The screen keeps a static doFetchLatLng in a field called getLatLng. In the click handler for mSubmitAddress, it creates a new instance on every submit, since an AsyncTask can run only once, and calls execute with the address text. The drawer then closes while the lookup completes. The behaviour is fine, but the field name looks like a method that returns coordinates. Next to the doFetchLatLng type, it obscures that this is the task object. I am renaming it to fetchLatLngTask, which matches the class name and says it holds a task.

This is a pure rename with no change to logic. The field stays static and private, and the submit flow is untouched. Because the field is private, nothing outside this class can refer to it. I still need to check the rest of this file for other uses, such as cancellation on pause or destroy, and rename those too so it compiles. No new test is needed beyond confirming that submitting an address still triggers the lookup.